The lock screen activities contain noisy expressions that compilers and linters flag as redundant: needless casts, a fully qualified settings class name written inline, and string concatenations with a leading empty string. The code should be tidied so it reads cleanly and stops raising these warnings. The clock, alarm text, battery percentage and PIN entry must behave exactly as they do now.

In the lock screen activity, the next-alarm text is read through the fully qualified android.provider.Settings.System, wrapped in extra parentheses. The second-hand RotateAnimation passes pivots as (float) .5 rather than a float literal. The battery percentage casts both level and scale to float, but casting one operand is enough because Java then promotes the other. I am replacing these with Settings.System, 0.5f, and a single cast on level. None of this changes any value. Float division, the multiply by 100.0f and the truncating int cast give the same result as before. Settings.System has to resolve to android.provider.Settings, so I need to check the imports, and add that import if it is missing, before shortening the name.

In the PIN activity, every digit button builds its text as "" + curText + "N" inside extra parentheses. curText already comes from getText().toString(), so the leading empty string does nothing and curText + "N" is the same. I am leaving the position arithmetic and checkpassowrd() calls alone. A quick check should confirm that typing digits appends them in order, that the battery label still shows the same whole-number percentage, and that the alarm line looks unchanged.